Script source checks in the remote canvas activity and the default in Task rely on bare numbers (0, 1, 2). A reader cannot tell what each value means, and the values can drift out of sync. The checks should use named script source values so the intent is clear and consistent.

Right now RemoteCanvasRtcActivity compares task.script_source to the literal 1 to decide whether the pause button is enabled. It compares data.script_source to the literal 2 to decide whether to show the outer-script options tips. Task sets script_source to 0 by default. The meaning of these numbers is implicit, so anyone touching the code has to guess that 1 is an inner (native) script and 2 is an outer one. The same values are probably sent to or compared against elsewhere, which makes a stray literal easy to get wrong.

I'm putting named constants on AppScript (SCRIPT_SOURCE_DEFAULT, SCRIPT_SOURCE_INNER, SCRIPT_SOURCE_OUTER) instead of on Task. AppScript already holds the script data, including script_source and script_options, so it's the natural home. Task references them for its default. The constants must keep the exact values 0, 1 and 2 so that behavior is unchanged, including anything parceled or serialized. I should grep for other literal script_source comparisons that still need converting. There's no behavior to test beyond confirming the button states and the tips visibility stay the same for each source value.